On the login screen, when the server returns a non-success HTTP response or the network call fails, the progress dialog closes and nothing else happens. The user gets no feedback. A failed login, and the other request made from this screen, should tell the user what went wrong.

LoginActivity makes two Retrofit calls. In each onResponse, the code handles only the successful-response branch, where it reads the status and shows a toast or starts the next activity. When the response is not successful, nothing happens. In the login call's onFailure, the code only hides the progress dialog. So an HTTP error code or a dropped connection leaves the screen idle with no message, and the user can't tell a bad password from a dead server. That gap is the cause of the silent failures.

I'll add an else branch to each successful-response check that calls Utils.showToast with "Server error " plus response.code(). RegisterActivity is getting the same branch, so the wording stays consistent across screens. In onFailure I'll toast t.getLocalizedMessage(). That message can be null, so it's probably worth checking how Utils.showToast handles that. A test should pin down two cases: a non-2xx response produces a toast containing the code, and a thrown failure produces a toast as well.